The voucher image in the redeem-voucher list is loaded through Glide calls with unclear names and opaque arguments, so nobody can tell at a glance how it caches, animates or falls back. The load should read with Glide's normal public API. It must still cache on disk, skip the fade animation, show the placeholder and fill the same image view.

Right now the row binder passes the item view and the parsed mobileImageLink to android.support.v4.media.b_2.a. It then chains e(h0.k_2.a), f() and h(R.drawable.ic_place_holder), and finally A(this.imgVoucher), casting to com.bumptech.glide.h_2 at each step. Those are, in order, disk caching, no-animation, placeholder and into. I am writing them as diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate(), placeholder(...) and into(...) on RequestBuilder, and adding the two imports.

The helper that starts the request has an unclear return type, so I leave it and the casts in place. That keeps this file in step with the matching edit to the voucher adapter, which also keeps its helper and casts, and avoids a wider rewrite. The h0.k_2.a argument becomes ALL, the same mapping used in the order-detail screen. The grayscale ColorMatrix applied after the load is untouched.

A test should check that a bound row asks for ALL disk caching, no animation and the placeholder, and loads into imgVoucher. It should also confirm that rows that cannot be selected still render grey.